The self-hosted splash ad no longer lines up with the rest of the splash code. Its image request chains Glide calls with unclear names instead of Glide's own API, and its click handling calls a utility that has moved. The ad should build and behave as before.

Today SelfSplashAd builds a Glide bitmap request for adItem.url and finishes it with two calls whose names, DCCA and C2D, are unclear. Judging by how they are used, they attach glideListener and start a load without a target. Clicking the ad, when toUrl or toPackageName is non-empty, calls listener?.onAdClick(kind) and then ScoreUtils.handleItemClick. Across the splash code, AdKind is becoming SplashKind, and the listener callbacks are being renamed, for example onAdLoaded to onAdImageReady and onAdLoadStart to onAdRequest. The click helper now sits in ScoreUtils2.

I will switch the request to the plain listener(glideListener).preload() calls. I am not keeping helper names that mean nothing to a reader, because preload is exactly the "load with no view" behaviour the splash needs, and glideListener probably decides when the view is shown. I also point the import and the click call at ScoreUtils2. I still need to check how glideListener reports success and failure, since it probably has to call the renamed callbacks. A test should pin down two things. First, a successful preload must still lead to onAdImageReady with the view. Second, a click must still call onAdClick before handleItemClick, with the same context and adItem.